The artist list screen's function-dispatch class still uses the old helper types around the search view model. These are a JobSupport handle, a hand-rolled provider factory, ViewModelHelpers, a ClassReference and a Preconditions failure. It also reads fields such as job, stateFlow, page and loadPage that the artist list view model no longer exposes now that it is a regular AndroidX ViewModel with a StateFlow UI state. The screen must keep paging on scroll without starting overlapping loads, and must still hand back the same view model instance from the activity's store.

This class implements Function0 and switches on an id. Two branches touch the artist list view model. The load-more branch reads the view model from the activity's searchState. It checks that the current job is null or inactive and that the state reports more pages, then loads the next page. Branch 6 builds a ViewModelProvider over the activity's ViewModelStore and returns the view model stored under the default key plus the qualified class name. It fails when the class has no qualified name.

The view model is now a Kotlin AndroidX ViewModel. It exposes loadJob as a kotlinx Job, currentPage, a uiState StateFlow of ArtistListState with a hasMore property, and load(page). Its companion field logger is actually a ViewModelProvider.Factory, a NewInstanceFactory. The old references to job, stateFlow, page, loadPage and the helper types no longer match. The fix is to change these call sites to the real AndroidX and Kotlin APIs rather than keep wrapper shims.

For load-more, I read loadJob as a Job and uiState.getValue().getHasMore(), then call load(currentPage + 1). The guard stays the same: a null or inactive job together with hasMore. Repeated scroll triggers during a running load therefore still start nothing.

For branch 6, I type logger as ViewModelProvider.Factory and take extras from getDefaultViewModelCreationExtras(). I build the provider with ViewModelProvider.Companion.create(store, factory, extras) and call get(key, kClass) with the key first, using KClass from Reflection. The default-key prefix string stays identical, so lookups against the same store keep returning one instance. When there is no qualified name, the code now throws IllegalArgumentException with the same message, instead of calling a fail helper and then assigning null.

The imports need ViewModelProvider, ViewModelStore, CreationExtras, Unit, Function0, Reflection, KClass and Job. The activity's searchState is now a kotlin Lazy, which probably makes the cast to ArtistListViewModel still hold. Tests should pin two things. Calling branch 6 twice on one activity returns the same instance. The load-more branch does nothing while loadJob is active or hasMore is false, and otherwise requests currentPage + 1.